On the account home screen's interface tab, with a PIN code set, tapping the auto-lock row does nothing visible. The row sets a flag, but no sheet of lock times ever opens, so a user cannot choose how long the app may stay idle before it locks. Tapping the row should open a sheet of auto-lock durations. Picking one should save that time for the current account, close the sheet, and make the row show the new value instead of the default "always" text. This needs a test that drives the real screen.

Today AccountInterfaceTabContent builds the interface LazyColumn, and the auto-lock row only flips autoLockSheetVisible. Its own doc comment says the AutoLockSheet is not in the build. So the flag changes and nothing reacts to it. I want that flag to host a ModalBottomSheet holding AutoLockSheet. The sheet needs a skip-partially-expanded state and its own coroutine scope, and dismissing it clears the flag. The sheet is remembered on viewModel, sheetState and scope so the list content is not rebuilt on every recomposition.

Wiring the sheet in shows that the pieces below it do not line up. AutoLockSheet passes its arguments to AccountInactiveTimeListContent in an order that does not match that class's constructor. The list content also calls an InactiveTimeItem instead of AutoLockOptionItem. AutoLockOptionItem reads maxInactiveTimeInSec where the state field appears to be autolockTimeout. Its call to InactiveTimeSelectionAction also passes viewModel and time in the wrong order. The most important fix is in the selection action: it saves through sharedPreferencesHelper and displayedPreferences keyed by the current account id. The row reads from the secret store keyed by account slug. I will save through securitySecretProvider.updateAccount with accountDataSource.currentSlug() and time.timeInSec. That means making securitySecretProvider internal on AccountInterfaceViewModel.

I could keep writing to the preferences helper and mirror the value into the secret store. But that gives two sources of truth for one setting, and the row would still read only one of them. One write to the store the row already observes is simpler.

The test goes in AccountHomeStartTest. I seed the sync JSON with a PIN of "1234" so the row appears, launch MainActivity, and wait for the account home. The row may be below the fold, so I scroll to "Auto lock item" first. Then I assert "Inactive time always" is shown, tap the row, wait for "Time one minute", and tap it. Through PandaLabApp's AppComponent2 I reach the secret store and wait until entry "acc1" has inactiveLockTime 60. Finally I check that exactly one "Time one minute" node remains and the "always" text is gone. That pins down three things: the sheet closed, the row updated, and the value was stored in seconds under the slug.